When a user fills in the dynamic troubleshooting screen and presses submit, the free-text sent with the service request does not contain what they typed in the comment box. The contact, alternate contact and comment parts are captured while the screen is being built, before the user has typed anything. Separately, the screen often shows the wrong steps: the same service-request step is stored and displayed repeatedly instead of each one in turn. The submitted free text should reflect the fields as they are at submit time, and every returned step should be stored and rendered.

Right now the dynamic layout code assembles strFreeText piece by piece inside the loop that makes the views visible. The contact part is set when the TextviewPh step is handled, the alternate part when TextviewAltPh is handled, and the full string only when the Textview step sets up txtComment and editTextComment. At that moment editTextComment has just been made visible and is still empty, so the user's comment can never get in. If the Textview step does not appear, strFreeText is never set. Either way, the submit handler's else branch starts runnable2 with a stale value.

The fix is to build strFreeText in that else branch, just before the thread starts, from the live text of txtContactNO, txtAlterNO, txtAlterDeatil, txtComment and editTextComment, keeping "|" between the three groups. For the contact group I use the `contact` value that is already in scope in the submit handler, probably what was gathered for the contact, rather than txtContactDeatil's label text. I considered keeping the per-step strFreeText1/2/3 and re-reading only the comment at submit, but reading everything at one point is simpler and cannot drift out of date. The assignments to strFreeText1, strFreeText2 and strFreeText3 in the loop become dead, so I drop them. The field declarations still need a look to see whether anything else uses them.

While in this block I found two indexing bugs. The loop filling sr1 via AddServiceReqSteps counts with i1 but reads nl.item(i), so every stored row is the same element. The loop over Reason11List counts with j but calls Reason11List.get(i) and Reason21List.get(i), so every pass sees the same action and type, and depending on i this can also go out of bounds. Both should use their own loop variable.

One edge case: if a step type is absent, its views keep their default text, and the submitted string still has both separators, so the server always gets three groups. A test should check that a comment typed after the screen loads appears in the submitted free text. It should also check that a response with several steps stores each distinct step in sr1 and shows the matching views, so that phone, alternate phone and comment all appear when all three types are returned.